The soil-receiving test for creating a batch stops once the new batch's number and origin are verified. It never checks the next step an operator takes: receiving per client for that batch and typing a customer number. We want the test to cover this too. It should confirm that entering the customer fills in the customer and that the customer's only client is selected automatically.

Right now createBatch calls actionCreateBatch on the current screen. It then checks that the created batch is current, has the next free number of its week (last + 1), and has origin 2. The client-selection flow that normally follows is not exercised, so a regression where typing a customer number leaves the client blank would go unnoticed. Customer 1030 is already used earlier in this test class, and I expect its client 1050 to be its only client in the test data. I still need to confirm that in the fixture.

I am extending the existing test rather than writing a new one, because the scenario depends on the batch that was just created being current. I trigger actionReceivePerClient and wait for ScreenSelectClient to appear. I reach the private tsCustomer and tsClient fields through SwingTestSupport.field. On the EDT via invokeLater, I focus the customer field and call keypadTextEntered("1030"), so the input goes through the same path as the keypad. The client is probably filled asynchronously, so I wait with PWBProgramRun.waitFor until the client's data object has ID 1050. Then I assert the customer's ID is 1030. I use fully qualified Client and Customer casts to avoid import clashes. The test should pin down both IDs.